The cloud route gives every resource type its own tab: volumes, floating IPs, primary IPs, networks and so on. That makes the tab bar long and scatters related lists. I want one resources overview that holds volumes, networks, floating and primary IPs, load balancers, certificates and placement groups. The primary IP list has to work inside it. Its create dialog's datacenters should load when the dialog opens, not every time the list is built.

Today ViewModelState, the primary IP list, fetches the datacenters in its init block right after refresh(). It calls repository.fetchTokenFromService() inside launchRequest and writes the result, or the failure, into the dialog DatacenterState. So every construction costs a datacenter request even when nobody opens the create dialog. With the new combined overview, this view model is built alongside six other lists, and entering the overview refreshes them all. An eager datacenter load per entry is wasteful.

I move that request into a public loadDatacenters() that the overview calls when the primary IP create dialog opens. init keeps only refresh(). The overview treats the lists through small interfaces such as ConfigVm4 for this one and ConfigVm2 for the network list. So ViewModelState implements ConfigVm4 and exposes uiState as c.

On the edge cases: the dialog state still starts as loading (the first field true) with an empty list, so a dialog opened before the load finishes shows loading. On failure, the existing datacenters are kept alongside the error. Reopening the dialog reloads.

A test should pin down three things. Construction does not fetch datacenters. loadDatacenters() fills datacenterState. A failure keeps the earlier list and records the error.